Pivot tables read from binary workbook files no longer fit the reworked in-memory pivot model. The pivot range now owns its fields, its row, column, page and data areas, its summary (data) fields and its data caption, and it lays itself out from them. The pivot record reader still fills the old structures, using the old item, data-item and axis types. It needs to fill the new model instead, so that a loaded pivot table keeps its field placement, item states, data summaries and caption. Without that, a loaded pivot table cannot be laid out or queried correctly.

The reader pulls counts and settings out of the view record and places them on the object returned by `getFormats()`. That object is probably now the reworked pivot range itself. It sizes the row, column and data field lists and reserves the page fields. It reads the table name and the data caption. It then reads per-field records that put each field in an axis bucket based on flag bits 0x1, 0x2 and 0x4. After that come the item records with hidden and collapsed flags, the row and column field index lists, the data field index list, the data item records with function and base field, and the line records for each axis. All of these still call the old model API: `getDataFields()` for the list of data field cells, `getAxis(row)` for the axis, `setText` on the caption, and the old `PivotFieldItem`, `PivotDataItem` and `PivotItem` types.

In the new model `getDataFields()` means something else. It is a `DataFieldList` wrapped around the data items, meaning the summaries and not the fields placed in the data area. The list of field cells in the data area is kept apart as `dataFieldCells`, so every place that sizes, buckets or appends data fields has to go through `getDataFieldCells()`. That covers the capacity set, the 0x4 bucket and the data field index loop. The axis lookup goes too. The pivot range keeps a row axis and a column axis, and I pick between the row area and the column area explicitly on the `row` flag. The line reader assigns the result to a `PivotField`, so the getters have to hand back that type. The flag itself still comes from `getRecordType() != 7`, and the 65534 index check in the field list loop stays as it is.

The data caption needs care. In the pivot range `dataCaption` is a final `TextBuffer`, and that same instance is passed into the `PivotDataItemList` constructor. If I swapped in a new buffer, the data items would keep the old, empty one. So I copy the read string into the existing buffer with `copyFrom` rather than replacing anything. This still only happens when `resRef > 0`.

The types follow the model. `addItem` on a field now returns a `PivotItemImpl`, which is where the hidden and collapsed flags (0x1, 0x2) get set. `addDataItem` returns a `SummaryField`, and for functions 1 through 4 the reader still sets its base field from the field at `dataField`. The axis line entries are `HeaderNode` now. I keep the calculated-item marking on the cache item as it is. Other readers or writers of these records, such as a stream writer or an XML pivot reader, probably use the same old accessors and still need a look.

A test should load a workbook whose pivot table has row, column, page and data fields, a custom data caption, a renamed and a hidden item, and a data field using one of functions 1 through 4. It should check four things. First, each field ends up in the right list, with data-area fields in `getDataFieldCells()` and not in the summary list. Second, the caption text can be read through the data items. Third, the item flags survive. Fourth, the base field is set. A layout run on the loaded table should produce the same labels and values as the file.